The basketball section of the live scores screen has a league filter, but no test covers it. The football filter path may be checked elsewhere, while for basketball nothing confirms that picking a league in the filter screen and confirming actually narrows the basketball match list to that league. A regression here would go unnoticed, because users would still see matches, just not the ones they asked for. I want a test that proves that choosing a single basketball league in the filter and confirming leaves only that league's matches on the list.

The test class already drives the app against a fake server with tables such as "match_leagues" and "matches". It opens the scores home with openScores(), switches tabs by clicking views, and waits on RecyclerView adapters with waitFor. With the fixture data as it stands, the basketball list probably holds two matches from a single league, so filtering by league would not visibly change anything. I therefore need a second league and a match in it. I copy an existing league row at index 3 and give it league_id "7", the name "CBA" and the letter "C". I copy the match at index 6 and give it paly_id "9199", league_id "7" and the home name "广东", so it can be picked out by its text afterwards.

The flow is: open the basketball tab, wait for three matches, then click filter_iv. I capture the started intent and build BasketballSortEventActivity from it with Robolectric. I wait until its league_list ExpandableListView has two groups, one per letter. I press clear so nothing is selected, which is probably why the test presses it, because the default may be everything selected. Then I pick CBA and press confirm. The expandable list produces no children until it has been laid out, so I measure and lay it out at 1080×1920 by hand. I take child 1, which should be the GridView under the first heading, and perform an item click on its first cell. This relies on "C" sorting before the other letter. It is fragile, so a short comment explaining it is warranted.

The test should pin down that the list shrinks to exactly one item and that this item's home name cell, reached through cell(basketball, 0, 2), reads "广东". That proves the remaining match is the one from the chosen league and not just any surviving row.